This data-binding class for an action row does not compile. Its change handlers and the casts in `onFieldChange` refer to a lifecycle type, `androidx.lifecycle.x_2`, that does not resolve. Several imports (the view and text binding adapters, the click listener, the drawable helper) point at `app.ui…` and `app.util…` packages that no longer match where those classes live. The other binding classes are being moved to `MutableLiveData` and the current helper packages. This one should follow the same way so the module builds and the row keeps reacting to its title, subtitle and icon-state data.

Today `ActionRowBinding2.onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming object and hands it to a handler: `onChangeTitle`, `onChangePrimaryIconShown`, `onChangeQuaternaryIconShown`, `onChangeTertiaryIconShown`, `onChangeSubtitle`, `onChangeSecondaryIconShown`, `onChangeIconActive` and `onChangeSubtitleShown`. When `fieldId == 0`, each handler sets its own bit in `mDirtyFlags`, from 0x1L up to 0x80L, inside a synchronized block. Otherwise it falls through to `return false`. All of these casts and parameter types name `androidx.lifecycle.x_2`. It is unclear what that name is meant to be, and it is not a class the lifecycle library provides, so the file cannot build.

The observed values are all mutable live data: a `String` title, a `Spannable` subtitle, and `Boolean` flags for icon visibility and active state. The sibling bindings I am updating at the same time (`ChatRoomItemBinding`, `ContactItemBinding7`, `PlaybackControlsBinding`) all settle on `androidx.lifecycle.MutableLiveData`. So I use `MutableLiveData` with the same generic arguments here. I keep the fully qualified form this file already uses, rather than adding an import.

I could instead cast to `LiveData`, which this file already imports and which would be enough for a handler that only flips a dirty bit. But that would make this binding the odd one out among its siblings. The handlers would then also accept read-only sources that the rest of the bindings are not written for. Defining a class under the odd name to satisfy the compiler is out as well. That would keep a meaningless type alive in the lifecycle package.

The imports have the same kind of problem. `ViewBindingAdapters` and `TextBindingAdapter` move to the `adapters` package, `ClickListener` to `callback`, and `DrawableUtils` to `compat`. The other bindings already import them from those places, and the class still implements `ClickListener.ClickHandler`, so that nested interface has to be reachable through the new import. I leave `app.model.ChatItem` and `app.resources2.DrawableIds` alone. One sibling imports a `ChatItem` from `model`, though, so whether `app.model.ChatItem` is still the right one needs a look. I also still need to check that each moved class really exists under its new package with the method signatures this file calls.

Behaviour should not move at all. The casts are unchecked and generics are erased, so the dirty-bit logic stays identical: the same bit masks, the same `fieldId == 0` check, the same fall-through to `false`. The one thing that could go wrong at runtime is if some field registered at a given local id is not actually a `MutableLiveData`. Then the cast throws, where a looser `LiveData` cast would not. That field registration is not visible in the handlers or the switch, so I will check that the registered observables really are mutable. The remaining bindings that still mention the odd lifecycle name need the same treatment before the module builds.

For tests, the first gate is a clean compile of this class and its siblings. Beyond that, a binding test should post a value to each of the eight observables and confirm that the matching bit (0x1L through 0x80L) ends up set in `mDirtyFlags`, and that a non-zero `fieldId` leaves the flags untouched and returns false. Probably it should also confirm that the row rebinds its title, subtitle and icon visibility after an update, which would show that the adapter imports resolve to working methods.